In the expandable list screen, if loading the next page fails, the page counter still stays advanced. A later load-more then skips a page of data. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today onLoadMore increments pageIndex before calling loadData, and the comment there says an empty result undoes this in onSuccess. onError does nothing to pageIndex. It only calls showLoadResult(false) and finishes refresh and load-more as failed. So after a network or server error the counter sits one page ahead. The next pull-up asks for the page after the one that never arrived, and that page is lost from the list.

The fix is to step pageIndex back in onError. It should only do so when the failing request is the list request, which I take to be the what code 31 (the code is probably shared with onSuccess, still worth confirming). It also needs pageIndex > 1, so a failed first load or refresh never drops the counter below the first page. I would rather not move the increment into onSuccess. That would change the pattern the existing comment and the empty-result rollback already rely on. I'll update the comment to mention the error rollback too. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed load at page 1 leaves pageIndex at 1.